In the finance report screen, transactions dated exactly on the start or end of the selected date range are dropped from the report, so totals come out short. The divider next to the date toolbar also shows or hides at the wrong times when switching between search and date modes. Both should follow what the user picked.

The report filters allTransactions with strict comparisons, transactionDate > fromDate and transactionDate < toDate, and the comment even says both bounds are exclusive. Any transaction stamped exactly at a range boundary is lost. If fromDate is midnight at the start of a day, which is probably common, items recorded at that moment vanish. Switching to >= and <= keeps boundary items and matches what a user expects from choosing a range. The comment needs to say the bounds are inclusive. A test should place transactions exactly at fromDate and at toDate and check that both appear, and that one just outside either bound is still left out.

Separately, the divider's visibility depends on !isVisible, which is the Fragment's own visibility and not the search state. The lines around it switch the search and date toolbars on isSearch, so the divider should be keyed to !isSearch and show only with the date toolbar.